In the live TV day guide, pressing OK on a programme that is not recorded leaves a "Not recorded" message on screen. Moving to another programme row with Up or Down should clear that message so it does not hang over a different programme. This needs a test.

Only a test is being added here; no other code file changes. I want a UI test in ClassicPlayerTest that pins down one behaviour: once OK on a programme in the day guide has produced the "Not recorded" error, moving the row with Up or Down removes it. The test opens LIVE TV then NEWS, waits for "Harbor News", and presses Right to open the day guide until "● LIVE" appears. It presses Up to land on a past programme. Then it reassigns the device to a portal whose first channel has archiveDays set to 0, so the recording cannot play and OK yields "Not recorded".

Both directions need checking, because a fix could clear the error on one key only. For each of Down and Up, I press OK, wait for the message, press the key, and assert that no node contains "Not recorded" as a substring. After Down I press Up again, so the next round starts from the same past programme. The lapsed portal goes inside use so it is closed afterwards.